The message list turns each "yyyy-MM-dd HH:mm:ss" send time into a relative label: HH:mm under 24 hours or for a future time, then days, months and years ago. That rule is written privately inside the message list adapter, so no other list can use it. Other lists that show send or update times should show exactly the same labels. Otherwise the same age reads differently from one screen to the next. The rule should be defined once and used by every list. The message list's labels must stay exactly as they are now.

Today MessageAdapter.formatTime parses the string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and takes the difference from now in whole 24-hour spans, not calendar days. If days is greater than zero, it gives days/30 months when that is above zero, or otherwise that many days. From 12 such months the year label replaces the month label. Otherwise it formats the send time as HH:mm. A future time makes the difference negative, so days is not above zero and the HH:mm branch applies. A ParseException is printed and the result stays "". The labels come from string resources, so the rule needs a Context. That is the only tie to the adapter.

I am moving the body unchanged into a public static method on the shared util class, with the Context passed in. The adapter keeps its private formatTime as a one-line delegate, so its call sites do not change. I am not rewriting the arithmetic: the 30-day months, the year cutoff at 360 days and the println all stay as they are. This is a move, not a behaviour change. In the adapter, the java.text and Date imports are no longer needed, and the util import is needed instead. The other lists probably carry their own copies of this logic or something close to it. Each one still needs a look, and should be pointed at the shared method so that every list shows the same labels.

A test should call the shared method directly and pin the boundaries. A time 23 hours ago gives HH:mm. Exactly one day ago gives 1 plus days_ago. Twenty-nine days ago gives days, and 30 days ago gives 1 month. Three hundred and sixty days ago gives 1 year. A future time gives HH:mm, and an unparseable string gives "". A test should also check that the adapter's output matches the shared method for the same inputs.